Clean up the adapter code in the wallpaper screens. It currently carries redundant casts on view lookups, an unused local variable in the ad branch of the detail binding, and a misplaced comment. The same kind of noise shows up elsewhere: a list is assigned and then immediately overwritten, and an async task is executed with an empty array argument. The cleanup should leave behaviour exactly as it is while making the code easier to read and quieter for lint.

In `onBindViewHolder` the ad branch casts `holder` to `NativeExpressAdViewHolderDetail` into a local it never uses. That is dead code, so I drop it. I move the existing comment into the now-empty branch, since that is the place it explains. I keep the branch itself rather than negating the condition, so the `equals("native_ads")` check and the `OriginalViewHolderDetail` cast in the else path read the same as before. The holder constructors wrap `findViewById` in explicit `(TemplateView)` and `(ImageView)` casts. With the generic `findViewById`, the target type is inferred from the assignment, so those casts add nothing.

The same pattern appears in the other adapters' `ViewHolder` constructors. There are also other leftovers. The `HomeFragment` list is created and then overwritten by the intent extra. `DetailFragment` nulls `wallpaperList` right before assigning it. `SetWallpaperTask` is called with `execute(new String[0])` where a plain varargs `execute()` is equivalent. None of this changes runtime behaviour. In `HomeFragment` the list can still end up null, and the comment there should say so. No new test is needed. Existing behaviour should still build and bind ad rows and image rows as before.